The Timeline accessor that returns a clip's effects track is named as if it were the "second" track. That name is misleading: it sits beside the first and overlay tracks, and it invites callers to mix up which track they are reading. Rename it so it reflects its actual position, and update every caller.

In the edit activity, when the filter view of the timeline is visible, the code picks the track to inspect with movie.getSecondTrackAt(mCurrentTimeStamp). Otherwise it uses getFirstTrackAt. It then calls findClipAt to decide whether the remove-filter control should show. In Timeline, getSecondTrackAt actually returns getClipAtTime(position).getEffects(), the effects track. A neighbouring accessor returns getOverlays(). So the "second" name does not match the track layout, and I want the name to say "third". This is a pure rename. The behaviour stays the same, because the method body still returns the effects list.

The rename has to cover every call site, or the build breaks. Besides this activity, AudioEffectManager calls it inside an isHit check while it sets overlay ranges. I'll search the project for any other uses. No new test logic is needed. The existing behaviour should still hold: with the filter view visible, the remove-filter button appears only when an effects clip sits at the current timestamp.